The generated view-binding classes (HomeHeaderBinding, FragmentPaymentModeUPICollectBinding, BottomSheetAskADoubtBinding, RowChatItemBinding, ActivityNotificationBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById lookup. Those casts repeat the declared variable type on every line. They add noise to already deeply nested bind methods, and IDE inspections and lint flag them as redundant. The bind code should read without that clutter. Each lookup must keep the same behaviour: the same ids, the same order, the same null checks and error reporting, and a type mismatch between a layout and its binding must still fail.

Each bind method in HomeHeaderBinding walks a fixed sequence of ids. It starts at clReferEarn and goes through cvSelectCategory, the image views, notification_bell and the text views, ending at tvTitle. Before each lookup it reassigns the local id, so a failure names the first absent view. Every lookup is written as a cast to the concrete type (ConstraintLayout, MaterialCardView, ImageView, AppCompatImageView, MaterialTextView, TextView) applied to ViewBindings.findChildViewById, and the result goes into a variable already declared with that same type. The other binding classes follow the same pattern, including the Group lookups in the UPI collect fragment and the LoadingButton and TextInputEditText lookups in the bottom sheet.

The casts say nothing the declaration does not already say. findChildViewById is probably declared generic over a View subtype. If so, the assignment target alone lets the compiler infer the return type, and the explicit cast is redundant. That redundancy is why the code is noisy and why inspections complain.

I will drop only the cast prefix and leave everything else as it is. The id reassignments, the nesting of null checks, the constructor argument order and the root-view casts stay exactly as they are. The root casts, such as (ConstraintLayout) view in RowChatItemBinding, apply to a plain View parameter rather than a generic return, so they are still needed and I keep them. I considered two alternatives. Flattening the pyramid into early returns would be a broader rewrite. Changing the declared types to View would lose typed fields. Both are out of scope. Removing the casts is mechanical and needs no change to any constructor.

Edge cases need a careful check. The comments that warn a layout type change makes "the cast throw" must stay true. They do, as long as inference happens through a generic return: the compiler still inserts a checked cast at the call site. A layout that declares ivHome as a plain ImageView, or swaps gpSavedUpi for another view type, would still raise ClassCastException at bind time, just as it does now. The comments can therefore stay unchanged. I should still confirm that the ViewBindings version the project resolves really has the generic signature. If it returned plain View, these assignments would not compile. I also want the mixed types, such as AppCompatImageView beside ImageView and TextView beside MaterialTextView, to infer correctly with no unchecked warnings.

The same edit has to reach every binding class that uses this lookup pattern, not only the ones I have open, so the style stays consistent. A project-wide search for the cast-before-findChildViewById form should turn up any remaining cases.

For tests, a bind test per layout should inflate the real layout, call bind, and assert that every field is non-null and has the expected concrete class. A second test should remove or rename one view and check that the failure reports the first missing id in the lookup order, which must not change. A test that binds against a view of the wrong type would pin down that the type mismatch still throws rather than slipping through silently.